Saving a newly created custom unit does not yet persist everything the editor collects. The unit itself, its substance components, the color chosen for each component's substance, and its per-route dose and duration settings should all be stored together, so they come back intact when read from the database. A save whose zero tolerance comes before its half tolerance must store nothing.

Today `Converters` wraps the `databaseHandle` and offers the static enum converters, but it has no way to write a unit's components, substance colors or route settings. The Kotlin save code in the add-custom-unit view model reads the DAO and connection by Kotlin property names (`dao`, `db`), so those accessors have to exist. I add `getDb()` plus three insert methods, each building an `EntityInsertionAdapter` on this DAO with a type byte (5 for `DoseComponent`, 7 for `SubstanceCompanion`, 6 for `CustomRoaEntity`). This follows the existing pattern in `Repository`, where `loadEntries` builds a `RoomQueryTask` with a byte, rather than a separate adapter class per entity. The unit row goes through `Repository.insertRecord` with `insertAndReturnId`, because components and routes need its id as their parent.

The companion insert should replace any existing color for that substance, so the adapter with byte 7 probably needs replace-on-conflict behavior; that still needs checking. I also have to confirm that bytes 5, 6 and 7 select the right entity bindings in the adapter. A Robolectric test on an in-memory database pins the behavior down. A first save with lower tolerance 7 and upper tolerance 3 must store nothing. Raising the upper value to 14 then saves. The test checks the trimmed unit text, the color, the component's substance name, unit and dose with a null child id, the companion's color, and the route's administration route, peak unit and heavy dose.